The forced-agreement dialog, the privacy/terms prompt that a first-time user must accept before reaching login, is built by a method named `dialogErrorFunc` and held in a local called `dialogError`. The names suggest an error dialog, so readers of the welcome flow are misled about what the screen does. The transparent background is also set with a bare hex literal. The names and the intent should read as a plain agreement dialog, with no change in behaviour.

Right now `DialogForceAgree.dialogErrorFunc(Activity, Handler)` inflates `activity_force_agreement`, creates an `AlertDialog` stored as `dialogError`, and sets its window background to `new ColorDrawable(0x00000000)`. It shows the dialog, makes it non-cancelable both on outside touch and in general, and wires the agree and disagree buttons. Each button dismisses the dialog and then posts "agree" or "disagree" to the handler. Nothing here has to do with errors. The naming was probably copied from another dialog helper, and it makes the call in `WelcomeActivity` read like error handling. I'll rename the method to `showDialog` and the local to `dialog`. I'll also swap the literal for `Color.TRANSPARENT`, which is the same value, so I need to import `android.graphics.Color`.

I'm renaming rather than adding a new method beside the old one. A second name for the same thing would just keep the confusion alive. So every caller has to change. `WelcomeActivity` is the one I know of, and I'll collapse its two lines into `new DialogForceAgree().showDialog(this, new DialogHandler())`, since the instance isn't used again. I still need to search the project for any other `dialogErrorFunc` callers. Behaviour should stay identical: the same non-cancelable flags, the same dismiss-before-send order, and the same message strings. If there's a test, it should check that each button dismisses the dialog and posts exactly "agree" or "disagree". It should also check that back and outside taps don't dismiss it.